The withdraw screen in the mine module still uses the old shared helpers: the string utilities, the edit-text input limiter, the generated binding variables class and an unclearly named toast call. The sibling balance screens are moving to the relocated helpers. This screen should move too, so the module builds consistently. Its behaviour must not change: the amount field stays restricted, and the empty-amount and over-limit messages still appear.

Right now WithdrawActivity imports StringUtils from the old common library, EditTextUtils from the common util package and BR from the module's own package. In initView it calls EditTextUtils.setInputLimit(binding.etAmount, 9) and sets the binding's lifecycle owner. In the submit handler it toasts "请输入提现金额" when the amount text is empty. It toasts "超出最大提现限额" when decimal2.compareTo(decimal) is greater than zero, so an amount equal to the limit, including "100.00" against "100", passes. Both toasts go through ToastUtils.V, a name whose meaning is unclear. The transfer and recharge screens already call ToastUtils.showShort, and they use the relocated StringUtils, InputLimits and binding.BR, so I'm aligning this screen with them.

The toast switch is direct. I'm keeping the message strings and the compareTo check exactly as they are. The limiter is riskier: the old call was setInputLimit, and the relocated helper only offers limitDecimalInput, which the other screens call with 5. I'll keep the 9, but I still need to confirm that the second argument means the same thing in both helpers (max length versus digit count) before I trust it. I also need to check that binding.BR still exposes whatever variable this screen's getVariableId returns.

A test should pin down three things. Empty input shows the first toast. Input above the limit shows the second toast. Input equal to the limit but written with a different scale is accepted.